The maintenance-reservation screens no longer build. They call the shared dialog classes and the reservation view model using parameter and property names that those classes no longer accept. Each call site needs updating so it compiles against the current APIs. The dialogs and the factory chooser have to behave exactly as they do today.

In the edit-maintenance factory-selection screen there are three stale calls. NoButtonDialog is built with a `content` argument. TwoButtonDialog is built with `content`, `leftBtnText`, `rightBtnText` and `rightBtnCallback`. The chooser reads `model.currentFactoryList` as a property. Sibling screens get the same kind of fix. The dialogs now take `fragment`, `leftButtonText`, `rightButtonText` and `rightButtonClickCallback`, and the model probably exposes the list only through `getCurrentFactoryList()`. So I rename the named arguments and switch to the getter rather than adding aliases or wrappers in the dialog classes. Aliases would leave two spellings of each parameter. I keep named arguments so the renames stay visible and argument order can't silently shift.

The behaviour must not change. The search dialog still shows `searchContentFragment` under the search title. The no-result dialog still dismisses and reopens the search dialog from its right button. The chooser still doesn't open when there is no current list. The `!!` on `searchContentFragment` stays as it is. Other files using the old names still need checking. A successful compile is the main check. A UI test could confirm that tapping re-search in the no-result dialog opens the search dialog.